The online GIF fragment with the two-column cloud/offline grid does not build against the libraries the app uses. It calls members with short, unclear names like r(), x1(), a0(), t(), J(), Y(), k(), y0() and a(), plus unclear Firebase query calls and model accessors. None of these match the public APIs of Fragment, RecyclerView, GridLayoutManager, Firebase Realtime Database or Glide, nor the app's own model and application classes. The fragment should compile and behave as intended: load the newest 14 GIFs, page in older ones on scroll, show the retry message when offline, and open the viewer after the ad.

Right now this fragment cannot be read or compiled with any confidence. Many calls into a framework or library go through a short name whose meaning is unclear. The context is fetched with r() or x1(), strings with a0(), and the adapter position with t(). The layout manager is queried through J(), Y() and Y1(), and the scroll listener is attached with k(). The Firebase query is a chain of m, i, h, d and b, with snapshot values read through e(). Glide requests use y0(), a() and RequestOptions().d(). The sibling fragments in the project have the same problem and are being fixed the same way, so I want this file to use the real public names as well.

I map each call to the public method it has to be, given where it is used. The Fragment context calls become getActivity() where r() appeared and requireActivity() where x1() appeared. That keeps the split between calls that may tolerate a null activity and calls that insist on one, instead of flattening everything to a single accessor. a0() becomes getString(), and t() in the view holders becomes getAdapterPosition(). In the scroll listener, the three layout manager reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Each goes into the same local variable in the same order, so the paging check that follows reads the same values as before. k() becomes addOnScrollListener().

For Firebase, the initial load becomes child(AppUtils.gifNode).orderByKey().limitToLast(14).addListenerForSingleValueEvent(...). The next-page query gets endAt(lastvalue) before the limit. That matches the intent: take the newest 14 by key, then page backwards from the last key seen, with the one-shot listener that the existing onDataChange/onCancelled pair expects. The snapshot value read becomes getValue().toString(). For Glide, the listener attaches through listener(), options through apply(), and the cloud adapter's inline options use centerCrop().

A few references point at other classes, so I have to line them up with what those classes actually declare. The application's static database field is referenced as databaseReference, as the sibling OnlineGifFragment already does. On FrameItem, the key goes through touchValue() and the URL through setValue()/getValue(). On GifItem, the Glide source is the index field. I still need to open FrameItem, GifItem and DiwaliGifApplication to confirm those exact member names and types before relying on them. If they differ, the fix belongs there or here, but the names must agree.

For edge cases: the Firebase callbacks in methodnext can arrive after the fragment has detached. There, getActivity() may return null, and requireActivity() or getString() would throw. Using the real names does not change that exposure compared with what the short names already did, but it becomes visible, and I should keep it in mind. The onCancelled path still shows the "no more items" string from R.string.no_more_item_available. The empty-result branch of the next-page load still shows the same toast.

A test should check that the first load asks for the last 14 keys under AppUtils.gifNode, and that the next page uses endAt with the stored lastvalue. Fetched items should carry key and URL into FrameItem, and the grid should append rather than replace on paging. Tapping a cell should pass the adapter position as "pos" to ImageViewActivity after the interstitial finishes. With no network, the retry layout should appear and no query should run. Above all, the module should now compile.